Null-safe equality checks in equals methods across the codebase go through a local ObjectEquality helper. That helper is called under several names (equal, areEqual, isEqual), which makes the code inconsistent. The same check should come from Kotlin's standard runtime instead, with equality results unchanged.

Today PropertyImpl.equals, when the other object is a PropertyImpl, compares owner, name and signature with plain equals. It then compares the possibly-null receiver with ObjectEquality.equal. Other classes reach the same helper as areEqual or isEqual, so one concept has three spellings. Kotlin's runtime already ships Intrinsics.areEqual, a null-tolerant comparison, and the project already depends on kotlin.jvm. I'm pointing every call site at that one method, not settling on one of the helper's own names, so there is a single shared implementation. The fallback branch, which compares other PropertyLike objects against getKProperty(), stays as it is.

The edge cases are nulls. Two null receivers must stay equal, and a null on only one side must stay unequal. I still need to confirm that each ObjectEquality variant was a plain null-safe equals with no identity shortcuts or special cases. Every caller in the other classes needs the same import and the swap. Tests should pin down equality and hashing with null and non-null receivers or values.